In the media screen of an NG course card, tapping a photo thumbnail should open the image viewer on that photo. With fewer than three photos it opens on the wrong one: after taking two photos, tapping the first thumbnail shows the second, and the second thumbnail is probably off by one as well. The viewer should always open on the photo the tapped slot displays, whatever the photo count. This matters because users review and check their own shots before submitting. The behaviour should also be covered by a test, so it stays fixed.

In the click handler of NgMediaActivity, `ng_sv_photo1` always calls `startImagePagerActivity(1)` and `ng_sv_photo2` always calls `startImagePagerActivity(2)`. Those fixed indices only fit one layout. The way the slots are filled, probably in `showPhotoView`, depends on how many photos the current card has in `imgHashMap.get(temp)`. Below three photos, the first slot is the add button that opens the chooser, and the two photo slots show photos 0 and 1. At three or more, they show photos 1 and 2. So with one or two photos, each thumbnail opens the viewer one photo too far.

I will compute the index from the same condition the layout uses. Photo1 opens at 0 when the count is under three and at 1 otherwise. Photo2 opens at 1 or 2 on the same test. Keeping the viewer in step with the layout would also work by storing the index on each view as a tag when the slots are filled. Inlining the condition is smaller, and a short comment pointing at `showPhotoView` keeps the two places tied together. I still need to confirm that `showPhotoView` really uses "under three" as its threshold. Exactly three photos falls in the "else" case, giving 1 and 2.

For the test, I want a flow that takes two photos through the fake camera: open course 2601, open card 5, take one photo via `btn_ng_media`, then a second via `ng_sv_add_photo`. The test then taps `ng_sv_photo1` and checks that ImagePageActivity is showing with `vp_img` on item 0. The existing test already registers a fake camera activity for ACTION_IMAGE_CAPTURE inline. I will move that into a small helper that both tests call, rather than duplicating the package manager setup.